Every Robolectric test class begins with the same four setup lines. Two register content providers by hard-coded authority strings, one starts the stub backend, and one points "shipper.baseUrl" at it. Any change to app startup means editing each test class. This startup should live in one shared place that every test calls.

Today each test's @Before method does four things. It calls Robolectric.setupContentProvider for InitializationProvider with the "com.transport.ym.personSide.androidx-startup" authority. It calls it again for ChuckContentProvider with the chuck provider authority. It starts BackendServer on port 0, and it sets the "shipper.baseUrl" system property to BackendServer.baseUrl(). CoDeliveryOrderTest then logs in through BackendSession.logIn. This block is copied into many test classes, so the copies can drift. A new provider or property would have to be added to every one of them.

BackendSession is already imported by these tests, so I'll move the sequence into a BackendSession.startApp() helper and call it from each @Before. The order must stay the same. The providers and server come up first, and the base URL is set before anything reads it, which matters because logIn runs right after in CoDeliveryOrderTest. The InitializationProvider and ChuckContentProvider imports are no longer needed in the test files. The existing tests passing unchanged is the check that the helper behaves the same.